The schedule screen's public constant for how many months the calendar covers is misspelled as "MOUNTH". The typo makes the code harder to read and search, and it leaks into any caller. It should be spelled correctly, and the value and behaviour must stay the same.

ScheduleAct declares a public static final int named MAX_MOUNTH set to 6. getMonthCount returns it to the DatePickerController machinery. The comment there says that, together with a -2 offset, this covers two months back through three months ahead. The only problem is the misspelled name. I'll rename it to MAX_MONTH and keep the value at 6, so the calendar span doesn't change. I'm not adding a deprecated alias with the old name. That would keep the typo alive, and a clean rename is simpler as long as nothing else needs the old spelling.

The constant is public, so other classes in the project might reference ScheduleAct.MAX_MOUNTH. Before I finish I need to search the whole project for that identifier and update any hits, or the build will break. There's no behaviour to test here beyond the build compiling. At most, a test could check that getMonthCount still returns 6.